The PDF reader's table of contents does not work end to end. The outlines screen has no outline data from the document just opened. It can also be handed stale annotation data left over from an earlier document. When the reader picks a chapter there, the viewer ignores the choice and stays on the current page. Opening a document should publish that document's outline, clear out any old annotation data, and move the view to whatever page the reader chooses. The reader activity also has to build again against the renamed app, global-helper, DRM-record and renderer APIs.

Right now the reader activity builds a `PDFViewController` once the document is open and wires up its listener. It never hands the document's outline to the application object. So when the controller starts the outlines screen, that screen has nothing from the current document to show. The activity also has no `onActivityResult`, which means any page the outlines screen sends back is dropped. Both halves are missing, and the user sees a contents list that either shows nothing or does nothing.

On the publishing side, I set the outline tree on the app in the same spot where the controller is created. That is the point where `document` is known to be open. The tree is built as `new OutlineNode(null, null, document.GetOutlines())`, so the root has no parent and no label of its own. I also call `app.setAnnotationTree(null)` at that point. The app object outlives single documents, so a tree left from a previous file would otherwise show up against the new one. A document with no outlines probably makes `GetOutlines()` return null. I still need to check that `OutlineNode` and the outlines screen handle an empty root rather than failing.

For the return trip, I could give the controller its own callback. But the outlines screen is an activity, so its answer comes back through the hosting activity anyway. The simplest route is an `onActivityResult` override that checks `resultCode == RESULT_OK`, a non-null `data`, and a `page_number` extra. Only then does it call `pdfLayoutView.PDFGotoPage`. Cancelling with the back button, or a result from some other request, must leave the page alone. The `0` default only matters if the extra is missing, and the guard already rules that out. I am not keying on `requestCode`, so any other activity that returns `page_number` would also move the view. That is fine for now but worth keeping in mind.

Several helpers the activity relies on have been renamed elsewhere, and the file will not compile until it follows them. `JavelinGlobal.init(this)` becomes `JavelinGlobal.initialize((JavelinApp) getApplication())`, and `openFinished()` becomes `hideProgress()` in `onOpenResult`. The record from `getDrmInfo()` is now a `FileRecord`. Its group field is `groupId`, not `accessLevel`, and the template's colour field is `overlayColor`. `pageCount` still feeds the colour, and `objectCount`, `fileOffset` and `entryCount` still feed `top`, `margin` and `padding`. The renderer type from `app.getRenderer()` is now `MemoryPdfStream`, both in the exit path and in the save path that calls `saveToFile`. These renames should not change behaviour, but I should confirm each new name has the same meaning.

A Robolectric test should open the activity on a document that has outlines and check that the app's outline tree is non-null and its annotation tree is null. It should then deliver a result with `RESULT_OK` and a `page_number` extra and check that the view moves to that page. A cancelled result, a null intent, and an intent without the extra must each leave the page unchanged. One more case worth covering is a document with no outline, to show that opening it still succeeds.